The Utkerchat chat screen works correctly, but its code is hard to read and easy to break. Key handling compares against bare numbers, the frame texture is drawn with its size typed in again as literals, there are pointless local copies and casts, and the glyph colour is assembled from pieces instead of being written as one RGB value. The same cleanup is happening in the other phone screens. The screen should look and behave exactly as it does now, with the same keys, scrolling, frame and colours, but the intent of each of these spots should be obvious to the next reader.

Right now the render method copies fixedGuiX and fixedGuiY into locals called guiX and guiY, under a comment saying the position is kept, and uses them only once. That call draws IMAGE_TEXTURE at 255 by 163, with the size repeated as the region and the texture dimensions. The key handler checks keyCode against 257 for Enter and 259 for Backspace, with trailing comments. The scroll handler copies chatLineHeight into scrollStep and then subtracts a value cast first to int and then to float. The glyph colour ORs alpha << 24 with 0x2E0000, 0xC600 and 0x7A, which is just 0x2EC67A split into parts.

None of this is a bug. It is noise that hides what matters. The bare key numbers only make sense with their comments. The texture size is a second copy of the image dimensions and could drift from them. The split colour makes the reader add hex in their head, even though the comment above it already names 0x2EC67A. The AppstoreScreen and Phone_old cleanups use GLFW constants and named sizes, so I want this screen to match.

The plan is to import org.lwjgl.glfw.GLFW and compare against GLFW_KEY_ENTER and GLFW_KEY_BACKSPACE. Those are the real GLFW codes, so behaviour does not change. The draw call should pass fixedGuiX and fixedGuiY directly, and use the class's image width and height names for all four size arguments. Before relying on them I need to check that they are 255 and 163. If not, the frame would be stretched or shifted against the hard-coded positions used later, such as the small image at x 388. I considered keeping the literals with a comment, but a named dimension is what the other screens now do.

For scrolling I will drop scrollStep and write the subtraction with a single int cast. A compound assignment converts back to the field's type anyway. The truncation toward zero that the comment describes stays the same, so a fractional wheel amount still moves by whole pixels, and the clamps to 0 and to the overflow past CHAT_AREA_HEIGHT stay as they are. The colour becomes a single literal with the alpha shifted in. Alpha is still clamped to at least 50, so the top byte is unchanged.

A test should pin down the behaviour that has to survive. Enter with non-empty input appends a "> " line and returns true. Backspace trims one character and returns true. Other keys still go to the parent handler. One wheel notch of amount 1.0 lowers the target offset by chatLineHeight and never goes below 0. The colour for index 0 is 0xFF2EC67A. A visual check that the frame draws at the same spot and size would cover the rest.